SplashAdHelper no longer builds because the code it calls has moved on: SplashAdActivity now opens through `createIntent` rather than `newIntent`, and the UM channel name is now read through `getUMChannelName()`. The background-resume splash ad path needs to compile and behave as before.

SplashAdHelper has two call sites that no longer match the code they depend on. When the app returns from the background, it first checks the special no-ad channel list against `InitResourcesUtils.uMChannelName` as a property. Then it launches `SplashAdActivity.newIntent(currentActivity)` on top of the stack. Other activities, such as HomeShortVideoActivity, now expose a companion `createIntent(context)`, and SplashAdActivity is being reshaped the same way: its viewModel class comes from `getViewModelClass()`. I expect its factory is `createIntent` as well, so I need to rename the call to match. The channel lookup needs a similar fix. `InitResourcesUtils` probably exposes `getUMChannelName()` as a function now, so the property-style access has to become an explicit call.

Behaviour stays the same. The `"".contains(...)` check keeps its logic, which is odd, and the `overridePendingTransition(0, 0)` call and the check for a finishing or destroyed activity are untouched. I still need to search for other `newIntent` callers of SplashAdActivity. A check that the helper compiles, plus a launch after a background delay, is enough.